Several spots in VariantHolder redo work that was already done a line or two earlier. One call recomputes pattern coordinates that are already held in locals. Another re-casts a field that was already cast into a local. A third copies a value into a temporary only to capture it. This makes the code harder to read. Tidy these places without changing behaviour.

In the edge-distance code, patternX, patternY, otherX and otherY are already computed as int casts of the two patterns' coordinates. The forward measurement uses them. The backward call, though, again casts otherPattern.getX() and pattern.getX() inline while mixing in the locals for Y. The values are the same, so I can pass otherX, otherY, patternX, patternY directly. The swapped argument order is what makes this the reverse direction, and I must keep it intact. The NaN handling and the 7/14 divisor logic below it stay as they are. In the crash-report branch, controller already holds (CrashlyticsController)reporter.second, yet reportsHandledTask is handed a fresh cast of the same field. Passing controller is equivalent, because reporter.second is not reassigned between the two reads.

In the typeface path, the code copies result.reason into a local before the lambda. Capturing result.reason directly is fine, provided result is effectively final there. It must be for the onTypefaceRetrieved lambda, which already captures result. One subtlety: the lambda now reads the field when it runs, not when it is posted. If something mutates result after posting, the callback could see a different value, so I should check that nothing does. None of this is meant to change behaviour, so the existing tests for distance averaging, report handling and typeface failure delivery should pass unchanged.